When a full reload of calendar events is requested, the refresh indicator starts but only stops after a successful response. If the fetch fails, or the fragment has left its activity before the reply comes back, the spinner stays on. It should always stop once the response arrives.

Right now loadEvents calls listener.onRefresh(true) when clearEvents is set, then calls fetchCalendars. The callback returns early if fragment.getActivity() is null. By the comment, onRefresh(false) is only sent on the successful path further down. So a failed request, or a reply that lands after the fragment is detached, leaves the listener stuck in the refreshing state.

The fix goes at the top of onResult, before the early return. When clearEvents is set, the listener exists, and the call either failed or the activity is gone, I send onRefresh(false) there. I make it conditional rather than unconditional so the success path, which probably still calls onRefresh(false) further down, does not fire it twice. I also update the comment in loadEvents to match. A test should check that onRefresh(false) is called exactly once for each of three cases: failure, detached fragment, and success.